SchedulerDispatcher extends ExecutorCoroutineDispatcher but exposes no underlying executor and cannot be closed, so callers cannot hand it to Executor-based APIs or release its worker threads when finished. It should expose its scheduler as an Executor and shut that scheduler down on close.

SchedulerDispatcher builds a CoroutineScheduler through createScheduler() and routes both dispatch overloads straight to it, but it subclasses ExecutorCoroutineDispatcher without fulfilling that contract. Nothing reports an executor, and nothing tears the scheduler down, so the pool it owns probably outlives the dispatcher. The fix is to override executor so it returns scheduler, which works because CoroutineScheduler is an Executor; that needs the java.util.concurrent.Executor import. I also override close() to delegate to scheduler.close(), rather than writing separate shutdown logic in the dispatcher.

The class is open, so subclasses inherit both overrides. One thing I still need to check is whether scheduler is ever swapped out after creation, because close() only stops whichever instance is current. A test should confirm that executor is the very scheduler that dispatch uses, and that after close() the scheduler has shut down and later dispatches are rejected or fail as the scheduler defines.